The loading overlay's API has a misspelled method, `setLoadingBackgroud`, and its show/hide calls are named `showLoading`/`hideLoading`. The API is being renamed to `setLoadingBackground`, `showProgress` and `hideProgress`. Every activity and fragment that drives the overlay, including the doc list screen, needs to call the new names so the project still builds and the overlay keeps working.

The doc list screen uses the loading layout from `getLoadingLayout()` in three places. `initViews` calls `setLoadingBackgroud` with a transparent colour. The request callback's `onStart` calls `showLoading` before it hides the adapter's empty view and makes `statusLayout` invisible. `onFinish` calls `hideLoading` after `notifyDataSetChanged`. Once the layout's methods carry the corrected spelling and the progress names, these calls no longer compile. They have to point at `setLoadingBackground`, `showProgress` and `hideProgress`, with the same arguments and in the same order.

I am renaming at the call sites rather than keeping the old names as deprecated aliases. The misspelling is the very thing being removed, so keeping it alive would defeat the change. The same edit is needed in the question, doc detail, news, audit thread and group setting screens, and in any other caller, so a project-wide search for the old names is worth doing. Behaviour should not change: a check that the overlay still shows on request start and hides on finish is enough.